Cancelling the pending map-tap identify reaches `MainViewModel`'s `pendingTapJob` as a raw field. The Kotlin view model does not expose it that way, so this Java coroutine no longer builds against it. Tap cancellation should keep working: cancel the outstanding identify, then clear the reference.

Right now `CancelJobCoroutine` first rethrows a failed resume result. It then reads `mainViewModel.pendingTapJob` directly and, if that is non-null, cancels it with a null cause. Finally it assigns null back to the field. A plain Kotlin `var` without `@JvmField` compiles to a private backing field plus `getPendingTapJob`/`setPendingTapJob`, so Java cannot touch the field. The declaration is also moving out of this part of `MainViewModel`. Where it ends up still needs a look, to confirm it remains an ordinary property with accessors.

Elsewhere in this effort I add `@JvmField`, for instance to `FeatureEditor` members and to some `MainViewModel` events. For this job I call the getter and setter instead. That works wherever the property ends up declared, and it does not force a bare field onto it.

The behaviour stays the same:
- the job is cancelled only when present;
- the reference is cleared even when it was already null.

Related callers also move from `featureState.viewModel` to `featureState.mainViewModel`.

A test should pin down three things:
- after the coroutine runs, a pending job is cancelled and the getter returns null;
- with no job set, it completes without error and leaves null;
- a failed result throws before anything is cancelled.